When a stream fails to start, the list is supposed to try the channel's next stream. On a real device this does not happen reliably, because the list comes back before the closed player has finished tearing down. A stale retry signal can also push a channel picked later onto its next stream. Streaming errors can crash instead of showing their message. Resuming before the stream is ready breaks playback. Closing the player leaves the media player and the call listener behind. Retries should follow the real activity order, errors should show as messages, and closing should free resources.

Right now the loading thread runs `play()`, which calls `setDataSource`, `prepare` and `start` on `mediaPlayer`. After that it cancels the progress dialog. If the player is not playing, it sets `palyerstatus` to false and calls `finish()`. The retry flag `MainActivity.playerState` is only set to true later, in `onDestroy`, and only when `nwstatus` is true and `palyerstatus` is false. On a device, finishing the Player brings the list back, and its `onStart` runs before the Player's `onDestroy`. So the list checks for a retry before the flag exists. The flag is then set afterwards and stays set, which probably explains the stale retry on a later channel.

The fix is to set the flag at the point where the failure is detected, right before `finish()`. I will assign it `nwstatus`, not a plain true. An offline start then leaves no retry, and a failed online start asks for one. That keeps the old rule that offline wins, without splitting the decision across two places. `onDestroy` keeps only the toasts: the network message when `nwstatus` is false, otherwise "Server Down" when `palyerstatus` is false. I could have moved the decision into the list instead, but the Player is the one that knows whether the stream started. On the MainActivity side, choosing an item should clear `playerState` along with `Count`, so every new selection starts clean even if an earlier run left the flag set.

`play()` runs on the loading thread, yet each catch block calls `Toast.makeText(...).show()` directly. A toast made off the UI thread probably fails when there is no Looper, so the "Error on Streaming " message can crash the app. Each catch should post its toast through `runOnUiThread` instead. The message text stays the same, and the caller still finds out about the failure through `isPlaying()`.

`onResume` calls `mediaPlayer.start()` every time. If the activity resumes while `prepare()` is still running on the loading thread, `start()` hits a player that is not prepared and puts it into an error state. I will add a volatile `prepared` field. The loading thread sets it right after `prepare()` returns, and `onResume` only starts the player when it is set. It must be volatile because the UI thread reads it and another thread writes it. If preparation never finishes, resume simply skips the start.

`onDestroy` also leaks. It never releases `mediaPlayer`, and the `PhoneCallListener` stays registered with the `TelephonyManager`. That listener is a local variable in `onCreate`, so it has to become a field before `onDestroy` can unregister it with `LISTEN_NONE`. Releasing the player here is safe for the finish path and for the menu and back paths. All of them only stop the player before destroy.

The tests need to follow the device order. The Player should be paused, then the list brought back (which runs its `onStart`), and only then should the Player be stopped and destroyed. A small helper can do this and return whatever intent the list starts. With that order, the test should check that a failed online stream opens the next URL with the same name. It should check that the last stream yields no intent, and that a channel picked later and played is not moved on. Offline should yield no intent and show the network toast. After the menu close, the shadow player's state should be `END`. "Try diff channel 2" may be followed by other toasts, so that check should ask whether it was shown, not whether it was the latest. `ShadowMediaPlayer` static state should be reset before each open so media info from one test does not leak into the next.